While something plays, the player has no way to show that the app is also downloading that same item, or how far the download has got. The player screen should be able to show that progress and drop it once the download stops or is removed.

Dialogs, editors and viewers also sit in a separate single slot beside the stacked settings pages and sheets. That lets one overlay silently replace another, and it makes back and close behave differently for dialogs than for sheets. They should stack the same way sheets do, with close always taking off the top one.

The view model exposes `playerState` and `appContainer.store.items`, but nothing links them. The player UI cannot tell whether the thing it streams is also being downloaded. Overlays are split in two: `routeStack` (also exposed as `overlayStack`) holds settings pages, editors and sheets, and a separate `overlay` MutableStateFlow holds a single sheet or dialog. `removeOverlay` only nulls that slot, and `clearAllOverlays` resets the slot, `pendingRoute` and `routeStack`.

For the download, I plan a derived StateFlow built with `combine` over `playerState` and the store rows, and held with `stateIn` in `viewModelScope` under `WhileSubscribed(5_000L)` with an initial value of null. That way it only does work while the player UI watches it. Deriving it keeps one source of truth and avoids pushing values by hand whenever a row changes. I take the match key from `PlayerState.sourceUrl`, or from `location` when the source URL is empty. I use an `as?` cast because `playerState` may hold other kinds of state. A row matches when its `url` equals the key, its status is in `DownloadLookup.activeStatuses`, and `removedAt` is null. That keeps paused-then-removed or finished rows from showing up.

The fraction needs care. A `FINISHING` row counts as complete, so it is 1. Otherwise I divide downloaded by total bytes only when `totalBytes > 0` and `downloadedBytes >= 0`, and clamp the result to 0..1. That covers unknown sizes and byte counts that overshoot. Anything else gives 0 rather than a misleading value. If there is no key or no matching row, the result is null, which is what the UI uses to hide the indicator. I build `StreamDownloadProgress` from the fraction, the row id and 0L for the last argument. What that last field should carry is something I still need to confirm against the type's other uses.

For overlays, I plan to drop the `overlay` slot and route dialogs through `routeStack` like everything else. `removeOverlay` will then pop the top entry, and a new `update(state: LibraryItemState)` will forward to `navigate`, so showing a dialog is just a push. I prefer one stack over keeping a second slot and syncing it, because a second slot is exactly what lets one overlay overwrite another and makes back handling diverge. The catch is that `removeOverlay` now removes whatever is on top, which might be a settings page if a caller uses it when no sheet is showing. Its callers need a look to make sure they only call it to dismiss a sheet or dialog. `clearAllOverlays` no longer needs to touch a slot; clearing `routeStack` and `pendingRoute` covers it.

Every reader of `overlay` elsewhere in the project has to move to `routeStack` or `overlayStack`. Since the field goes away, the compiler will point them out. I am also adding `dispatch` as another entry point to `applyAction` for player prefs, because some callers probably expect that name next to `handle`. I also update the routeStack doc comment to mention dialogs.

Tests should pin down several things. The progress is null with no player state, with an empty key, with no matching row, and with a removed or inactive row. `sourceUrl` wins over `location`, and `location` is used when the source URL is empty. `FINISHING` yields 1, a zero total yields 0, and overshooting bytes clamp to 1. For overlays, pushing a dialog and then calling `removeOverlay` restores the previous stack, and `clearAllOverlays` empties both the stack and `pendingRoute`.